On the Tieba (贴吧) tab, if the app starts without a network connection and the user later taps refresh once online, the page never loads and the error view stays up. Refresh should recover fully from a first load that failed offline, and the error view should disappear once a load proceeds.

Today loadPage(isReload) checks NetworkUtils.isNetworkAvailable. Only when isReload is false does it set url from HomeUrlProvider.getTeibaUrl. onRefreshClick always calls loadPage(true) and then reloads the page itself. If the first load happened offline, url was never set, so the refresh has no address to reload. Nothing on the online path hides errorView, so it probably stays visible even after a successful retry.

I'll make onRefreshClick call loadPage(false) and return early when url is null, so the full first-load path runs and fetches the address. That is better than always passing false, which would fetch the URL again on every refresh. In loadPage, I'll hide errorView as soon as the network check passes. A test should cover an offline start, then a refresh once online: the page should load from the fetched url and errorView should be gone. A normal refresh with url already set should still go through the reload path.